MultiTypeHolder, the shared callback holder in ads3, implements an ad-listener interface from the `sc` package and not Amazon APS's own `ApsAdListener`. So it cannot be registered directly as an APS ad listener. It should satisfy the real APS listener contract so APS ad callbacks reach it.

Today MultiTypeHolder implements `sc.ApsAdListener` along with `hd.FileResolver`, `ProgressListener`, `RemoteCall`, `y5.KeyUpdater` and `ViewBinding`. It holds an int `type` and an `Object value`, and each interface method casts `value` to the class that method needs. What the `sc` interface is, and how it relates to the SDK, is unclear. Anything that expects `com.amazon.aps.ads.listeners.ApsAdListener` can't take this holder. I'll switch the implemented interface to the SDK's fully qualified one and import `com.amazon.aps.ads.ApsAd`, since the SDK callbacks probably pass that type. I'm keeping the holder design instead of adding a separate adapter class, because every other role already goes through it.

I still need to check the SDK interface's exact method signatures and update the overrides to match. Those methods should keep the same cast-to-`value` pattern, so a holder built for another role still throws ClassCastException. I also need to find every caller that uses `sc.ApsAdListener`. A test should build a holder for the APS role, fire each SDK callback with an `ApsAd`, and check that the call reaches the wrapped target.